The quiz screens are full of explicit casts on every view lookup, such as (TextView) and (Button) in front of each findViewById call. On the Android SDK the project builds against, these casts are probably redundant, so the IDE and lint flag them as warnings. The clutter hides real warnings and makes the long onCreate and next-question code harder to read. The geography quiz, along with the other quiz activities (first, mixed, railways and the rest), should look up views without the redundant casts. How the screens behave and look must stay exactly the same.

In the geography quiz activity, onCreate and the next-question handler look up the same views again and again: the topic and question TextViews, the question counter, and the four option buttons. They are bound both to btn1 through btn4 for the slide-in animations and to optionA through optionD for the text. Every lookup is written with an explicit downcast, like (Button)findViewById(R.id.optiona). On recent compile SDKs, findViewById is declared generically and returns whatever View subtype the call site expects. That makes each cast a no-op that lint reports. I should confirm the module's compileSdkVersion is new enough for the generic signature before I rely on it, because without it none of this compiles.

The fix is purely mechanical: I drop the cast and let the assignment target pick the type. That works wherever the target has a concrete type. Locals like topic, topicone, topictwo and tv are declared as TextView, so inference is immediate. For fields like question, btn1 through btn4 and optionA through optionD, inference depends on how the fields are declared. They are probably TextView and Button, but I want to check the declarations. A field typed only as View would still compile, and then a later call to setTypeface or setText would fail to compile. That is an error I'd catch, not a silent change.

The one form that needs the cast is a lookup used directly as a call receiver with no assignment. The mixed quiz sets the topic through ((TextView)findViewById(R.id.topic)).setText(...). There is no target type in that expression, so T infers as View, which has no setText. That cast has to stay, and I'll leave it as it is rather than rewriting it. Any similar chained lookup elsewhere gets the same treatment.

The runtime behaviour is the same. The explicit casts are checked casts, and the generic version performs the equivalent cast when the result is assigned. A layout mismatch would still fail with a ClassCastException at the same point. I am not touching the pairing where btn2 is bound to optionc and btn3 to optionb so that A and C slide from the left and B and D from the right. Nor am I touching the index arithmetic with clickpostion times ten, the counter text starting at "1/10", or the repeated lookups themselves. Those lookups could arguably be hoisted or deduplicated, but that would change structure, not just tidy it, and it belongs in a separate change.

The same cleanup has to go through the sibling quiz activities so the codebase stays consistent: first, mixed and railways, and probably the remaining topic quizzes as well. In each one I apply the same rule: I remove casts on assigned lookups and keep them on chained ones.

There is no logic to unit-test here. What matters is that the project compiles cleanly with the lint warnings for redundant casts gone. Beyond that, I want a manual or instrumented pass through each quiz screen. It should check that the topic title, question, counter and all four option labels show the expected text, with the counter, question and options in the Eczar typeface. It should also check that the options still animate in on the first question and on each subsequent one after pressing next.